The exam job tests stop at the submitted report and the record list. Several paths that users take every day have no coverage. One is the score-trend screen reached from the report, and the new paper it offers. Another is the type and popularity filters on the mock-exam paper list. A third is what a guest sees when they try to start a paper. The last is the message a non-member gets after using up their free starts in an hour. Tests for these flows are wanted so that a break in any of them shows up before users meet it.

The existing test that submits a paper already gets as far as the report. It checks the stored record: a score of 8.3 and an `rtype` of 1. That leaves a natural place to go on. From the same `report` activity I can click `ll_chengji_zoushi` and follow to `LiCiChengJiActivity`. Then I wait until `tv_max_fen` reads "8.3", so the trend agrees with the record just checked. I also assert that `tv_zhengquelv` shows "10", since one answer out of ten was right. Finally I press `tv_sure` and check that the `StartExamActivity` it opens has `tv_total` of "/10", which pins the size of the new paper.

The paper-list filters need a test of their own. I open `LinianMoniActivity` through the "模拟考场" tile and expect two rows in `fragment1_xlistview`. The filters open as popup windows rather than dialogs. The simplest way to reach them is through the Robolectric application shadow's `getLatestPopupWindow()` and its `lv_right` list, which needs `RuntimeEnvironment` and `AdapterView` imported.

The type popup should hold three entries. Picking index 1 (模拟试卷) should leave one row with the mock-paper title. Picking index 0 (历年真题) should bring back two rows. On the second open I reuse the `types` view I already hold instead of looking it up again. That only works if the screen reuses its popup, so it probably deserves a look before I rely on it. I call `idle()` between rounds so the earlier popup's dismissal and the list refresh settle before the next click.

The hot filter works the same way. Index 1 means papers practised at least 1000 times, and it should narrow the list to the 2024 laws paper. From that row, `tv_status` opens `ShiJuanDetailActivity`. I wait there for "14分" in `paper_all_score`, which tells me the summary has loaded. A guest pressing `btn_do_paper` should then be sent to `LoginWeixinActivity`. That covers the guest's way to login without a separate test.

The non-member limit needs a fresh user, so I call `newUser()` before `home()`. I open `ShiJuanDetailActivity` directly with an `Intent` carrying `pid` and `compatibleType` 1, which avoids navigating through lists five times. Whether `start` accepts an intent like this is something I still need to check in the shared base class. I wait for each summary only loosely, on a text ending in "分", because the papers have different totals. I choose the order of papers so that every press before the last one should reach `StartExamActivity`. Only the final press should be refused.

That refusal is what the test must pin down. After the last press a dialog has to appear, and its text has to match exactly: "抱歉！非会员1小时内最多只能免费练习3套试卷，开通题库会员将不受限制。" I look for it with `find` on the dialog's decor view inside `waitFor`, since the check behind it is probably asynchronous. I do not follow to any activity for that last paper. A hidden navigation there would surface as a failure elsewhere rather than pass quietly.